Iterating over the children of the app and plot tool nodes in ToolsFetcher needs explicit casts to a list of TSToolSetContents.Tool. That is noisy and produces unchecked-cast warnings. The loops should read the typed children directly, and behaviour should stay the same.

Today both loops, the one over appTool's categories and the one over plotTool's categories, cast the result of getChildren() to List<TSToolSetContents.Tool> before iterating. Inside the first loop, category.getChildren() is already assigned to a List<TSToolSetContents.Tool> without any cast. That suggests the children accessor either returns a typed list or is becoming one; the other files changing alongside probably give getChildren() a generic return type. I need to confirm that return type before I drop the casts. Once it is typed, the casts add nothing but clutter and compiler warnings.

I am removing only the casts and leaving the loop bodies alone. The early skip of categories with no children stays exactly where it is. The alternative is to suppress the warnings with an annotation, but that would hide the problem instead of fixing the type. I should look for other raw casts of getChildren() elsewhere in the file. A test should confirm that the app and plot CategoryData lists are unchanged for the same tool tree.